Three shared fields on the global app state have names that no longer describe what they hold. The one called "imageManager" holds the theme-style object that supplies fonts and icon typefaces. The one called "database" is used for stored preferences such as toolbar colour, shuffle and repeat flags, user id and video state. The one called "mediaState" holds the open video player fragment. Every caller reads wrongly as a result, and new code is easy to get wrong. The fields should carry accurate names across the app, with no change in behaviour.

In this audio play fragment, the five control buttons (shuffle, previous, play, next, repeat) and the back button take their typeface from `AppState.getInstance().imageManager.getDefaultFont()`. Several things are tinted with `AppState.getInstance().database.getPrimaryToolbarColor()`, parsed through `AppUtils.parseColorOrDefault`: the shared 50x50 circle drawable, the circular seek bar's progress, pointer and halo, and the fill paint of the custom background shape. None of this involves an image manager or a database in any real sense. `VideoPlayerFragment` shows that `imageManager` is assigned a `new ThemeStyle()`. Everything read through `database` across these files is a preference-style value: `getPrimaryToolbarColor`, `isAudioShuffle`, `isAudioRepeat`, `getUserId`, `resetVideoState`.

The cause is plain naming drift. The fields on `AppState` probably kept older names after their contents changed. A reader of `imageManager.getDefaultFont()` has to know that fonts come from a theme object. A reader of `database.getUserId()` may assume a query where there is probably just a stored preference. `mediaState` is the worst case. `closeVideo` sets it to null after removing the fragment, so it actually tracks the live `VideoPlayerFragment`, not any media state.

I'm renaming the fields to `themeStyle`, `appPreferences` and `videoPlayerFragment` and updating every reader and writer. I considered keeping the fields and adding explanatory comments, or adding accessor methods with better names that forward to the old fields. Both leave two vocabularies in the codebase and still expose the misleading name. Renaming the underlying types isn't the issue either, because `ThemeStyle` is already an accurate name. Only the fields are wrong. A straight field rename is mechanical, the compiler checks it, and it leaves call shapes untouched: the same methods get called on the same objects.

Behaviour must stay exactly the same. In this fragment, the same `getDefaultFont()` goes to the same views. The private-use code points such as the back button's "\uea99" still depend on that typeface being set first. Every colour still comes from the same `getPrimaryToolbarColor()` value. In `VideoPlayerFragment`, the lazy `if (... == null) ... = new ThemeStyle()` guard has to move to the new name in both the check and the assignment, or it would test one field and fill another. The Javadoc on `closeVideo` names `mediaState` and needs to follow the rename, so the comment doesn't point at a field that no longer exists.

Beyond this file, the `AppState` declarations themselves and every other user have to change together: `AudioActivity`'s icon typefaces and shuffle/repeat checks, `VideoPlayerFragment`, and `GroupChatAdapter`'s self-message check and bubble colour. Since the build fails on any missed reference, an incomplete rename shows up at compile time. Reflection, or string lookups of these field names if any exist, would not be caught that way and still need a look.

A test should pin down that nothing observable moves. The audio controls and back button should get the same typeface object as before. The seek bar's progress, pointer and halo colours, and the circle drawable's paint colour, should all equal the parsed primary toolbar colour. The video close path should clear the fragment reference after a successful remove. The shuffle and repeat flags should still drive `AudioActivity`'s branching. Beyond that, a clean build of the whole project is the main check for a rename like this.